Request option classes such as GPLoginMemberInfoOptions type their createService result as b0_2<String>, an unclear name, instead of RxJava's Observable<String>. The request layer should use the standard Observable type everywhere so callers and service interfaces agree and the code stays readable.

GPLoginMemberInfoOptions extends BaseRequest<String>, and its createService returns b0_2<String> from cg. It forwards AccountService.getGPUserInfoByMemBerId with the memberId of AccountManager.Companion.getUserInfo(), read at call time rather than at construction. That behaviour stays as it is. Only the declared return type and its import change: createService will return io.reactivex.Observable<String>. The override has to match whatever BaseRequest declares, so BaseRequest and the AccountService method probably need the same Observable type. I still need to check both.

A type alias or a wrapper would keep the odd name alive, so I am replacing the type directly. Every other request class needs the same edit so the request layer compiles as a whole, including GetActivityGroupOptions, PrePayOptions, the one-key login options and FileDownloadFactory. A few classes also move their BaseRequest or SearchApi imports to new packages. A compile plus a test that createService emits the member-info response for the current memberId should pin this down.